The zikir counting fragment, like several other fragments and adapters, has needless local variables. A value is stored in a temporary that is read exactly once, right after it is made, so each setter is split over two lines. The end-date text and the Esma-ül Hüsna fields (Arabic spelling, Turkish meaning, Turkish benefits) are examples. This is a behavior-neutral tidy-up meant to make the view-filling code shorter and easier to read.

In zikir_cek_fragment, the block that shows the end date formats bitis_tarihi through fn.fnTarih_Formatla(bitis_tarihi, false) into a temporary, then passes that temporary to tvBitis_Tarihi.setText. The Esma-ül Hüsna block does the same three times, copying zikirmatik.get("arapca_yazilisi"), "turkce_anlami" and "turkce_faydalari" into locals with trailing underscores before setting the matching TextViews. Each temporary has a single use, so I'll pass the expression straight to setText. The result is the same. Visibility changes and the order of findViewById calls stay as they are, and the map lookups still happen once each. A null from the map reaches setText the same way it does now.

I'm keeping this a pure inline and not changing any lookup or formatting. The same cleanup goes to the other classes that have dead or single-use locals, such as unused package-name lookups, discarded TextUtils.isEmpty calls, and view-holder temporaries. In not_fragment, removing the early getString with a null strBaslik also drops one resource lookup, and that message gets overwritten before use anyway. No test should show any difference. At most, I'd check that the end-date and Esma-ül Hüsna text views show the same strings as before for a record that has them.